The profile's blocked-users list is only tested when it is empty. Nothing checks that blocking a reviewer from a catalog item adds him to the list with the explanatory note, or that unblocking him there actually removes him. Job 65 should cover that full round trip.

Right now blockedUsersListIsEmpty only opens 屏蔽名单 and expects 没有屏蔽任何人. A blocking step that fails to record the user, or a 解除 button that does nothing, would both pass that check. To cover job 65 properly, the test has to produce a blocked user through the real UI. So it goes to 图鉴, opens 初音未来 雪初音, and uses 更多操作 and then 屏蔽「laowang」. It confirms with 屏蔽, goes back with activity.get().onBackPressed() plus Session.settle(), and opens 我的 → 屏蔽名单.

On the list the test should see laowang and the note 解除后，对方的评价和晒图会重新出现。, which confirms the entry and its explanation render. After tapping 解除, the empty-state text must appear. A stale row could sit alongside that text, so the test also asserts that LayoutNode.screen() no longer contains "laowang". I rename the test to blockedUserIsUnblocked and update the doc comment. The imports probably need a check for assertFalse and LayoutNode.